Report log event types are compared against bare integers throughout the reporting code. InuseSummary checks `event_type` against 10, 1030, 5, 12 and 1027, and the usage summarizer, raw collector and report file reader do the same with their own sets of numbers. A reader has to rely on trailing comments, which are sometimes missing, to know which event each number stands for, and a mistyped number would go unnoticed. The comparisons should name the event types they mean, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

Today InuseSummary branches on raw numbers. Type 10 is collected as unsupported. Type 1030 is queued, and 5 and 12 are denied; these zero most counters and set either `num_queued` or `num_denied`. Type 1027 is the inuse event that carries `cnt_delta` and the running denied and queued counts. The comments beside each check are all that tells a reader what the numbers mean. The same numbers appear in other filters, such as UsageSummarizer's dispatch and RawCollector's pass list. The marker events in those filters are also built from bare integers like `new MarkerEvent(1)`.

I want every one of those checks to use named constants: on ReportLogEvent for event types, and on MarkerEvent for the marker kinds. In this file the mapping is 10 to LR_EV_UNSUPPORTED, 1030 to LR_EV_QUEUED, 5 to LR_EV_DENIED, 12 to LR_EV_ULT_DENIED and 1027 to SYN_INUSE. An enum would be stronger typing, but `event_type` is a plain int field read from the log. Changing its type would ripple into parsing and every filter, so int constants are the small step that keeps the wire values unchanged. I keep the trailing comments. They still help, and they confirm each name matches the number it replaces.

The risk is entirely in the values. Each constant has to equal the literal it replaces. That covers 1, 2, 3, 4, 5, 10, 12, 1024, 1025, 1027, 1028, 1029, 1030, 1031 and 0 on the event side, and the marker kinds 1, 5, 7, 8, 9, 10 and 11. A marker's 10 must not be mixed up with the unsupported event's 10. A test should check each constant against its expected number and feed a short event sequence through InuseSummary, checking that the denied, queued and unsupported totals come out as before.